Some requests never reach the caller's listener. When the request is made without a context, a successful response is silently dropped after the log and progress hide run, so the caller waits forever. When resolving a response throws, the error is only logged and the listener gets neither success nor failure. The request log text also keeps growing across requests instead of describing just the current one. Every request should end in a success or failure callback, and each log entry should describe only its own request.

In the success callback, the code only posts parsing to BackgroundThread when requestBuilder.mContext is non-null. It returns early if the context is an Activity that is finishing. A null context falls through the outer check, so CallBackResolve.parseSuccess never runs and the listener hears nothing. A missing context gives no reason to discard the result. I'll drop the outer null check and keep only the finishing-Activity guard. An instanceof test is already false for null, so the guard still works and null-context requests get parsed. The finishing-Activity case still returns early, as its comment says.

Further up, a try around listener.onResolveSuccess(headers, resp) catches Exception and only calls LogUtils.e. Any resolve failure leaves the caller hanging. I'll make the catch also call listener.onResolveFail with headers, the raw response and a code of -1000, so callers can tell a local resolve error apart from a server code. The catch also wraps the caller's own onResolveSuccess, so an exception thrown there probably now produces a fail callback after a partial success. That seems better than silence, but it is worth knowing.

The log text is appended to sb, which is probably a builder shared across requests, and nothing clears it first. Each entry therefore repeats all earlier ones. Resetting it with setLength(0) at the top of the try fixes that. If it really is shared and requests run concurrently, the reset alone won't make it thread-safe, so that still needs a look. Tests should pin down three things: a null-context request gets onResolveSuccess, a resolve exception produces onResolveFail with -1000, and two requests in a row log only their own url and params.